When wallpaper metadata uses the correctly spelled "previewUri" key, the preview URI is lost, because only the misspelled "perviewUri" key is read. Separately, a locally downloaded wallpaper that exists but is corrupted or incomplete still counts as valid. Both key spellings should work, and damaged files should be rejected.

The JSON parsing fills `bean.previewUri` only from "perviewUri", so any payload that uses "previewUri" ends up with an empty preview. I will read "previewUri" first and fall back to the old spelling through `optString`'s default argument. Payloads that still send the misspelled key keep working, and I avoid a breaking rename. If both keys are present, the correct one wins.

The validity check returns false for an unusable bean, `time <= 0`, empty `wallpaperUri` or local path, or a missing file. A half-written or damaged download passes anyway, because only existence is checked. The method already has `originalMd5` and the `validateFileChecksum` helper, so I add a checksum comparison against the local file as the last condition. That way hashing only happens when the cheaper checks pass, and any I/O error falls into the existing catch.

One thing I still need to look at is how the helper treats an empty md5. If it returns false, entries without an md5 would now be rejected.

Tests should cover parsing with only the new key, only the old key, and both. They should also check that a matching file validates and a modified file fails.